Two problems in the app. In the food editor, a meal chosen in the "Meal:" choice resets to the default whenever the form is rebuilt, for example after returning from "Add Food Parts...", while the typed name survives. Separately, confirmation and warning alerts such as "Information Saved", "Limits Saved" and "Limits Warning" can be hidden at once by a screen change that was already pending. Both should stay put.

The food editor builds its form with mealType fixed at 4 unless the edit path sets it. When the form is rebuilt on a push, the user's earlier choice is lost. itemStateChanged already copies TextField changes into data.noteBody so the body survives a rebuild, but it ignores the ChoiceGroup. I'll add a NutrientDatabase field, noteMeal, kept the same way. A ChoiceGroup change will store its selected index there as a byte. On a push the form starts from data.noteMeal rather than 4. After selecting the index, I'll write mealType back to noteMeal so a fresh or edited form starts with a matching value even if the user never touches the choice. I should check that no other ChoiceGroup reaches that branch of itemStateChanged.

The alert problem is ordering. showAlert calls display.setCurrent(alert, returnTo) straight away, but a setCurrent(Displayable) issued just before, such as a progress or menu screen, can still be waiting in the event queue on the emulator. It then lands after the alert and covers it. Wrapping the call in display.callSerially runs it after the changes already queued, so the alert comes last. returnTo is copied into a final local, and alert must be final for the anonymous Runnable. Tests should wait for an alert, check it is still current once queued changes have run, then press OK. The test helpers can drop their workarounds for covered alerts. A food-editor test should pick a meal, add parts, return, and see the meal kept.